The splash screen code, and the related search, settings and network request code, has verbose constructs. These include throwaway locals used once, ternaries that return true or false, redundant casts, and overrides that only call super. The code should be tidied so it reads plainly, with no change in behaviour.

In SplashActivity's startup, I fetch BookApplication.getGlobalContext() into a declared-then-assigned local only to call setActivity(this). I build CreateShortcutTask the same way just to call execute(). Both can become single expressions. The null check before setActivity stays, since getGlobalContext() may return null. onKeyDown uses "keyCode == KEYCODE_BACK ? true : super.onKeyDown(...)". That is exactly "keyCode == KEYCODE_BACK || super.onKeyDown(...)", and the short-circuit keeps the rule that super is not called for Back, so Back is still consumed.

Elsewhere I apply the same kind of cleanup:
- replace "isStartPush ? false : true" with "!isStartPush"
- write 0x00 as 0
- drop a cast on mBookDaoHelper.getBook, which probably already returns Book
- fold SearchResultListener's StringBuilder logging into concatenation, keeping the same messages
- remove GzipRequest overrides that only delegate to super, and return the Response directly

A test should pin down that Back returns true from onKeyDown while other keys still go to super.